Our Moshi JSON adapters, including WorkoutsJsonAdapter, report a null required field or a missing required field through helper calls with unclear names, k_2.m and a_2.l. These helpers are imported from androidx packages that have nothing to do with JSON parsing. Nobody reading an adapter can tell which call handles which case. The adapters also depend on classes that happen to sit in unrelated libraries. The error reporting should come from our own clearly named JSON error utility, and the behaviour should not change: errors are still collected and then thrown together as one JsonDataException.

In fromJson, WorkoutsJsonAdapter reads card_type, title and subtitle. When a value comes back null, it calls k_2.m with the Kotlin property name, the JSON name, the reader and the current errors set, and sets a flag such as cardTypeSetToNull. After the loop, each required field that is still null and whose flag is unset goes through a_2.l. Any collected errors are then joined with newlines into a JsonDataException. So k_2.m plainly records an unexpected null, and a_2.l records a missing property. The flags exist so that one field never produces both errors.

I want to point every adapter at a single com.dranolio.core.json.JsonErrorCollector. It would have unexpectedNull and missingProperty methods that take the same arguments in the same order. That makes the change a straight substitution at each call site, which lowers the risk. I could have added local private helpers in each adapter, but the same pattern repeats across the bodyweight and arena adapters, so one shared object is the better choice. Keeping the argument order the same matters, because both names are strings and swapping them would compile without complaint. The helpers also need to return the updated set, since every call reassigns errors. In at least one other adapter, errors is declared as Set<Any?>, so the collector probably wants Set<String>, and those declarations have to change to match. That same adapter also calls unclear reader methods such as e, s, d0, o0, p0 and q. These should become beginObject, hasNext, selectName, skipName, skipValue and endObject.

Tests should check three cases. An explicit null for title gives only the unexpected-null message. An absent subtitle gives only the missing-property message. When several fields are wrong, all of the messages appear in one exception, separated by newlines. The message text should match what k_2.m and a_2.l produced before, and I still need to confirm that wording.